FragmentHostActivity checks raw integers: an intent flag value of 268435456 and a key code of 4. A reader has to know the Android values to follow either check. Make these checks name the Android framework constants they mean, with no change in behaviour, matching the cleanup in the other activities.

Today showFragmentFromIntent does its work only when savedInstanceState is null. It masks intent.getFlags() with 268435456 and sets launchedFromNewTask when that bit is present. In onKeyDown, keyCode == 4 is the branch that pops the fragment back stack when entries exist. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 4 is KeyEvent.KEYCODE_BACK, so I can swap in the named constants and the compiled comparisons stay identical. I could instead add local constants or comments, as BaseActivity once had a comment explaining code 4. The framework names document themselves, though, and match what BaseActivity, CarrotUAG and the other activities now use.

Intent and KeyEvent are probably already imported, since the method signatures take them, but I should confirm that. No logic changes. The null-intent guard and the bitmask equality check keep their form. A test only needs to confirm that a NEW_TASK intent still sets launchedFromNewTask and that back still pops the back stack.